The bridge and link classes are hard to read because boolean checks are written in roundabout ways. Conditions compare against false, a ternary spells out true and false, and there are stray self-assignments like setting baudRate to itself when it is zero. Clean these up into plain idiomatic boolean expressions so the code reads clearly and passes style checks. Behaviour must not change.

In BridgeLink, several guards compare a boolean against false: the connection check in seekDevice, the version test that picks SkyProdigyCamera or SsaCamera, the baud-rate success check before the boot-loader query, and the safeStart result in open. I am rewriting each as a plain negation. The outcomes stay the same: seekDevice still warns and returns null when the bridge is not connected, versions not greater than CAMERA_MINIMUM_VERSION still get the commander-based camera, and a failed setBaudRate still throws IllegalStateException. In TcelBridge.setBaudRate, the two lines that assign 0 to baudRate when it is already 0 have no effect, so I am dropping them. The ternary that sets isConnected becomes baudRate != 0.

I am not changing control flow, messages or the baud-rate timing, and I am leaving the other comparisons alone. Other files are probably getting the same treatment, so those call sites still need a look. No new test is strictly needed. Existing tests should still confirm that a zero acknowledged rate leaves the bridge disconnected and that the camera class chosen at the version boundary is unchanged.